In DeviceManagerFactory, the local variable that holds the chosen device manager is named `pe`. The name doesn't say what the variable holds, which makes the factory method harder to read. Give it a descriptive name without changing behaviour, so the reuse-and-update flow is obvious to anyone reading it.

The factory makes sure a BLUENET and a LEGACY manager exist in `managers` by calling `putIfAbsent`. It then picks one: BLUENET when `data` is null or `data.isBluenet()` is true, LEGACY otherwise. It hands the advertisement to that manager through `addEntry` and returns it. The local holding the pick is called `pe`, which is unclear. It is typed as `EntryCollector`, and readers have to work out that it is the manager being reused. The comment just above the `addEntry` call already calls it "the reused manager".

I'll rename it to `manager` inside this method only. That matches the comment and the `managers` map it is taken from. The selection condition, the null case, the map lookups and the return value stay exactly as they are, so no other code needs to change. There is no behaviour to test here beyond the existing tests still passing.